The Lotus tree node no longer fits the shared explorer node base class and the file-access object it is built with. Those pieces now use different names for the access check, the child-filling hook, the node's display text and the stored access object. The Lotus explorer tree needs to build and behave as before: the same filtering, paging of children and .box/.nsf/.ntf icons.

Today the tree node keeps its file-access object in a field named operations. It checks a path with operations.isFiltered(new File(fullPath)) and returns false on any exception. It overrides fillFiles(Collection, int, int) to add a page of child entries and return the total file count. It picks the box, nsf or ntf icon by testing label.endsWith. createChild passes operations on to each new LotusTreeNode together with the inherited filterPaths. The base class and the access interface probably now call these provider, isAccessible, collectChildren and text. The fix is to follow those names in this node rather than keep old-named shims. Shims would leave fillFiles as an override that is never called, so paging would quietly stop working.

One point needs care. The check moves from isFiltered to isAccessible. Both the comment and the catch branch treat false as "not filtered". I have to confirm that the caller reads the new method's result with the same polarity, or the filter could flip. The paging math in collectChildren stays as it is, including the case where start plus size runs past the count. The icon choice in the branch where the node is not expanded must still key on the node's own text. A test should pin down three things. A path under filterPaths is still excluded. Asking for a range past the end adds only the remaining indices and returns the full count. Each of the three extensions gets its icon. Other explorer subclasses probably need the same renames and still need a look.